The CalDAV calendar list adapter refers to its logger through unclear names (org.slf4j.b, org.slf4j.c.a, and an e method). These do not match the published SLF4J API, so the code is hard to read and will not build against the standard library. Logging should use the normal SLF4J names.

Right now CalDavCalendarAdapter keeps a static logger of type org.slf4j.b, created with org.slf4j.c.a and the name "tk.beldavio.ical.adapters.CalDavCalendarAdapter". When binding a row, the catch block calls logger.e("Failed printing caldavadapter.", e). From where it is used, e is the error level and c.a is the factory lookup. So I'll switch to org.slf4j.Logger and LoggerFactory.getLogger with the same name string, and call logger.error with the same message and the exception as the second argument, so the stack trace is still logged. A local wrapper that keeps the odd names would only hide the problem, so I'm not adding one.

The same pattern shows up in FavoriteAdapter, InternetFavoriteView and CalDavSyncFragment. There, a maps to trace and e to error. Those files, and probably others, need the same update so the build compiles as a whole. Nothing else changes: the catch still swallows the exception, and headerView visibility is still set after it. A check should confirm the build compiles, and that a failure while setting the color view logs at error level without breaking the row.